The layout node constructor and setters exposed by G0.i_2 (b, c, d, e, f) are typed only as raw kotlin Function0 and Function2, so every composable that builds a layout node (for example NoteEditors, NotesPanes and NoteCards) holds them in untyped function locals. Nothing tells a reader or the compiler that these are node-factory and node-setter values. I want them to carry distinct, descriptive types at every use site, with composition behaving exactly as it does now.

Right now G0.i_2 stores ComposeUiNode.Companion's constructor and its SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash straight into public static fields typed Function0 and Function2. In NoteEditors, both layout blocks copy b into a Function0 nodeFactory and f into a Function2 setKeyHash. They pass nodeFactory to composer.createNode when inserting and pass setKeyHash to d6.a_2.y when the composer is inserting or the remembered value differs from keyHash. Any other Function0 or Function2 would fit those slots, so the types say nothing.

I plan to add two small interfaces in package G0. One is for the constructor and extends Function0<Object>. The other is for the setters and extends Function2<Object, Object, Object>. i_2 will wrap each Compose value with a method reference to its invoke. I prefer narrowing the field types over a comment on each local, because the compiler checks the type. Since both interfaces extend the kotlin function types, composer.createNode, V.d_2.S and d6.a_2.y should probably still accept them without changes, though I need to check their signatures. One side effect is that each field becomes a fresh wrapper instead of Compose's own instance. That matters only if something compares these by identity, and I should confirm nothing does.

Along with i_2, I retype the locals in NoteEditors (nodeFactory and setKeyHash in both blocks) and in NotesPanes and NoteCards (nodeFactory, setMeasurePolicy, setLocals, setKeyHash (setCompositeKeyHash in NoteCards), setModifier). NoteCards also needs the new imports. A test should pin down that these screens still create their layout nodes and apply modifier, locals, measure policy and key hash on first insert. It should also check that the key hash is rewritten only when the remembered value differs.